AddressEventHandler performs back navigation for the address screen through an unclear helper, z3_2.n(fragment), and its terse methods o() and p(...). It is hard to tell what it does. Navigating back, and back to a given destination, should use the standard Navigation API and stay easy to read and maintain.

AddressEventHandler is a Function1 over NavigationCommand. On NavigateBack it calls z3_2.n(fragment).o(). On NavigateBackTo it calls z3_2.n(fragment).p(destinationId, inclusive). The name z3_2 is unclear and lives in a compose platform package. From how it is used, n probably returns the fragment's NavController, o pops one entry and p pops back to a destination. I want to use the navigation-fragment extension fragment.findNavController() and call popBackStack() and popBackStack(destinationId, inclusive) directly. Other screens in this area, such as GuestAddressFragment and the new compose content, already use findNavController.

Each command keeps its branch, and other commands stay ignored. I should check that p really pops back to the destination with the same inclusive meaning, and that the z3_2 import is gone everywhere else. A test should pin down that NavigateBack pops one entry and that NavigateBackTo lands on destinationId, or just past it when inclusive is true.